CommonEnvironmentHolder currently sits in the framework REST package (fw.rest.base), although domain code throughout the project relies on it. That ties domain code to the REST framework layer. The class should live in the domain layer so these callers stop depending on fw.rest, with no change in behavior.

Right now this handler imports CommonEnvironmentHolder from com.elbelio.hscs.focus.rip.fw.rest.base, next to RestException from the same package. Many domain classes import the holder the same way: raidmgr context code, JSON clients, storage authentication factories and job handlers. Several of them also take CommonEnvironment and ProductType from fw.rest. The holder carries environment state for the domain, not REST plumbing. I am moving it, with CommonEnvironment, into com.elbelio.hscs.focus.rip.dmn.common, and ProductType into dmn.base.model. Leaving a forwarding class in fw.rest would keep the layering wrong, so I am repointing every import instead.

For this file, only the holder import changes. RestException stays in fw.rest.base and keeps its import. I still need to check that no other code refers to the old fully qualified name, including reflection, configuration and tests. Because nothing should behave differently, a clean compile plus the existing tests for the handler path should be enough. A test should make sure the holder still returns the same environment values after the move.